The order-number counter resets as soon as an order comes in after a same-day reset that happened at or before opening time, even if it is still before opening. Orders placed before the business day begins then get a fresh number too early. The counter should restart only once the current time has reached the configured opening time.

Right now, for a same-day case, the code compares the hour and minute of the last reset against beginTime and resets `orderNumEntity.num` to `min` whenever the reset time is less than or equal to the begin time. It never looks at what time it is now. So with a reset at 08:30 and a 09:00 opening, an order at 08:45 already triggers another reset. Even worse, a reset at exactly 09:00 still satisfies `<=`, so the counter could restart again on every order within that 09:00 minute.

I'll make the comparison strict and add a second condition: the current hour and minute, from `DateUtils.getHour(now)` and `getMinute(now)`, must be at or past the begin time. I'll update the comment to match. Tests should cover an 08:30 reset with an order at 08:45 (no reset), the same reset with an order at 09:00 (reset), and a 09:00 reset with a later order (no reset).